The creative center's initialization of ErrorReporter no longer matches the listener contract that ErrorReporter's init expects. Error reporting should be wired up against the single current event-listener type, so events keep flowing to reportWithWorkId and the error-routing behaviour stays intact.

Right now CreativeCenterUtils passes an anonymous ErrorReporter.EventListener2 into ErrorReporter.getInstance().init, along with application, buildType, productName and debugMode. Its onEvent forwards eventId, eventInfo and params to reportWithWorkId. The comment above it says exceptions go to notifyError and string errors go to notifyOnError, and that both are dropped when no ErrorListener is set. ErrorReporter's listener interfaces are changing elsewhere, probably with the separate "2" variant folded into EventListener. So this call site has to implement ErrorReporter.EventListener, or it won't compile against init.

The simplest fix is to change only the interface name and keep the onEvent body as it is. I still need to check that EventListener declares the same onEvent(String, String, Map<String, String>) signature. I also need to see whether it carries any error callbacks the anonymous class must now override, which may be the rest of this block. A test should confirm that an event fired through ErrorReporter still reaches reportWithWorkId with its params unchanged.